The approval detail tests stop at the point where the revoke changes the stored state. Nobody checks what the user sees after the screen reloads. The 撤回 bar could stay on screen after a revoke, or a verification detail could wrongly show 删除并重新提交 while the request is pending, and no test would catch it. I want the tests to pin down that on-screen behaviour.

In the verification detail test today, I open MyApprovalVerificationDetailActivity and wait for "审批中". I check that ll_commit is VISIBLE, then call revoke. The only assertion after that is that apply.state becomes ApprovalRoutes.REVOKED. What the screen shows afterwards is never checked. The activity probably reloads after a revoke, but a stale or wrongly kept action bar would not fail the test. I also don't check that the 删除并重新提交 group, ll_delete_and_commit, stays hidden while the request is in review.

I'll assert that ll_delete_and_commit is not shown while the request waits. After the revoke, I'll waitFor the status text to read "已撤销" and then assert that ll_commit is not shown. I use isShown rather than comparing getVisibility, because a hidden parent also hides the view. Waiting for the status text makes sure the reload has finished before I check the bar. Most of the other approval detail tests need the same post-revoke check, some with their own "never shows" assertion for that screen.